The countdown view model, like its sibling view models, is written against classes with unclear one-letter names such as `d.o.y`, `d.o.r`, `f.d_2`, `f.e_2` and `f.v.d.i`. Nobody can tell at a glance that these mean a ViewModel, a MutableLiveData, a lazy holder or a null-check helper. That makes the code hard to read and review, and it ties the module to names the rest of the codebase is dropping. The countdown view model should be expressed in the standard AndroidX lifecycle and Kotlin runtime types. Its behaviour must stay exactly the same: it loads type "3" entries ordered by time descending, and a reload republishes the list.

Today `CountdownViewModel` extends `y` and keeps its data in a field `countdownsData` of type `d_2`, built by `e_2.b` from an anonymous `f.v.c.a` whose `b()` creates an `r`, fills it via `k(loadCountdowns())` and returns it. `loadCountdowns` and `reloadCountdowns` both query LitePal for type "3" ordered by "time desc". They guard the result with `i.b` and the message "find(T::class.java)" before copying it into a fresh ArrayList. `getCountdownsData` casts the lazy value back to `r`. From how they are used, these map to ViewModel, MutableLiveData, Lazy/LazyKt.lazy, Function0 and Intrinsics. The todo, goal-list and goal view models and the codebook fragment are being moved to those same names, so this file should follow the identical pattern.

I swap the superclass to `ViewModel` and the field type to `Lazy`, built with `LazyKt.lazy` over a `Function0<MutableLiveData<ArrayList<TodoBean>>>`. The null guards become `Intrinsics.checkNotNullExpressionValue` with the same message text, and the getter's return type and cast become `MutableLiveData`. I keep the overridden method name `b()` and the `k(...)` calls as they are, matching what the sibling view models do. Whether those names line up with the renamed types' actual members still needs a look. I leave the queries and list handling alone, so the ordering and the type filter stay identical.

Any fragment or adapter that reads `getCountdownsData()` now receives a `MutableLiveData`. Callers declaring the old `r` type, or observing with the old observer type, probably need updating alongside, as the codebook fragment already is. A test should pin three things. The first read of `getCountdownsData()` holds exactly the type "3" rows in descending time order. Repeated calls return the same instance. `reloadCountdowns` publishes a new list reflecting rows added or deleted since.